The serialization code still refers to our own descriptor and serializer types (descriptors.SerialDescriptor, SerialDescriptorBuilder, serializers.Serializer) and not to the real kotlinx.serialization library. The app should build its descriptors, including the one for kotlin.Unit, on the library's public types.

In this file, CallbackLambda case 13 is the builder lambda used when the kotlin.Unit descriptor is built. Right now it casts its argument to our SerialDescriptorBuilder and its captured object to our Serializer, checks the receiver name "$this$buildSerialDescriptor", and returns Unit.INSTANCE. The caller in TaskDispatcher is moving to SerialDescriptorsKt.buildSerialDescriptor with a KSerializer payload and StructureKind.OBJECT. So the lambda will receive the library's ClassSerialDescriptorBuilder, and the old casts would fail. I am keeping the behaviour the same and changing only the types: the imports and the two casts move to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and kotlinx.serialization.KSerializer.

The rest of the migration covers TaskDispatcher, the ParcelUtils helpers and EventHandler's element calls. The other cases and the default branch in this file cast to other types and do not touch these imports, but I will check that nothing else here still uses the old descriptor or serializer types. A test should build the kotlin.Unit descriptor through TaskDispatcher's default branch. It should then check that the result has the serial name "kotlin.Unit", kind OBJECT and no elements.